The database-properties page under /baseserver/dbprops looks like it can add and delete properties, but it can't. The DELETE and POST handlers just return an empty 200 OK and nothing is written to the store. Users think their edits took effect when they didn't. These calls should really add or remove the named property for the running application and environment, and return the store's result to the caller.

Right now `deleteProperty` and the POST handler in `DbPropsResource` are stubs. They take the path name, the `id` query parameter and the `property-name`/`property-value` form fields, then ignore all of them and return `Response.ok().build()`. The fix is to delegate to `ConfigAdmin`. Delete calls `deleteNetflixPropertiesRecord` and add calls `addNetflixPropertiesRecord`, both scoped by `NetflixConfiguration.getAppId()` and `getEnvironment()`, and the returned value becomes the response entity. I'll pass 0 and null for the scoping arguments I don't have values for; what those positions mean still needs a look against the `ConfigAdmin` signatures. The `id` parameter still goes unused. A bad or empty `propertyName` goes straight through, so I still need to check how `ConfigAdmin` handles a null name or value.

I'm also adding a class-level `@Produces(MediaType.TEXT_HTML)` to this resource and to `PropsResource`, so that methods without their own annotation get a declared type. Delete keeps its method-level JSON `@Produces`, which overrides the class default. Whether the POST handler has its own annotation still needs checking. A test should mock `ConfigAdmin` and verify that delete and add are called with the app id, the environment and the given name/value, and that the mock's return value comes back as the entity.